The Player class calls its physics-attached rectangle "scene". Its constructor parameters are labelled as if they were the scene, the handlers and the engine. The getter that returns the player's horizontal position is called getSceneOffset. These names mislead anyone reading GameScene, TutorialScene2 or the tutorial tests. They suggest that obstacles, portals, ground strips, the saved best distance and the camera target are worked out from a scene offset, when they really use the player body's x coordinate. The wanted outcome is naming that says what each thing is: the player's rectangle and the player's x position. Behaviour must not change.

Player keeps an org.andengine.c.b.c field named scene. It applies premultiplied blend to it and calls b() on it with a constant. It links it to the body through a connector registered on the object passed in as handlers. It attaches the animated sprite as a child, centred using H()/2 and J()/2. Because the sprite is placed by half-width and half-height and the body drives the connector, this object is the player's rectangle, not a scene. In the same way, the parameter named handlers is the physics world, since it is where the connector is registered, and the one named engine is the game scene. getSceneOffset just returns F() on that rectangle. The callers use it as the player's x: GameScene stores it as the game-over distance and compares it against the saved best, and TutorialScene2 spawns obstacles, the exit portal and ground extensions relative to it.

The fix is a rename only. The field and constructor parameters become rectangle, physicsWorld and gameScene. getSceneOffset becomes getX, and getScene becomes getRectangle. I prefer getX to something like getPositionX because every caller already treats the value as an x coordinate next to other entities' F(). The calls in pause and resume stay as they are (T, S and ae), and now go through the renamed field.

Every caller has to move in the same step or the build breaks. GameScene.updateCamera and createJumpMeter use getRectangle. The game-over path uses getX in two places. TutorialScene2 has several obstacle spawns, the passed-obstacle check, createPortal and the ground extension. TutorialRulesTest.comeTo loops until the obstacle is within dx of getX. Any other user of getScene or getSceneOffset elsewhere in the project still needs a search. Since behaviour is unchanged, the existing tutorial tests are the check: comeTo should still stop at the same step, and the best-distance logic should still store the truncated value.